In `buildListeningText`, the artist, album and year parts of the "now listening" label are held in variables with generic names like `group1`/`hasGroup1`. Anyone reading or editing the method has to look back at the assignments to know which is which. The locals should be named for what they hold, so the formatting logic reads plainly. The text the method produces must stay exactly the same.

Right now `buildListeningText` takes `ao.artist`, `ao.album` and `ao.year` into `group1`, `group2` and `group3`, with matching `hasGroup1..3` flags. It then appends a parenthesised suffix to the title. Artist comes first, followed by album and year. If there is no artist, album and year are used, or year alone. Nothing is wrong with the behaviour. The generic names just hide which field each branch deals with. So I am renaming these locals to `artist`, `album`, `year` and `hasArtist`, `hasAlbum`, `hasYear`, and touching nothing else.

This has to be a pure rename. Every condition, every concatenation and the exact separators stay as they are. That includes one quirk: artist→album uses a literal ", ", while the other joins use `GROUP_SEPARATOR`, which is the same string. I could unify the two, but I'm leaving it so the change stays mechanical. Similarly, I'm not merging the three `has*` flags into a list-join, because this is about readability, not restructuring. The locals are method-scoped, so nothing outside needs to change. A test, if one is written, should fix the output for several cases: all fields present; artist only; album plus year; year only; none (plain title); and a null or empty title, which gives "". The output must match before and after.